The welcome screen's two buttons, "Crear cuenta" and "Iniciar sesión", only fire a callback with no arguments. The navigation graph now needs to know which role the user is entering with, so it can carry that into the sign-in flow, and today the screen cannot tell it. Pressing either button should report the passenger role to the caller. The navigation graph also has to be able to show this screen in the form it uses for its other screens, where the composer is passed in explicitly.

Right now `WelcomeScreen` takes `onNavigateToAuth: () -> Unit`, and both the filled register button and the outlined login button call it directly. The caller learns only that the user wants to go on, not in which role. The auth side now works from a role string, so the callback has to carry one. I'm changing the parameter to `onRegisterClick: (String) -> Unit`. Each button wraps it in a lambda that passes "passenger", since passenger is the only role this screen offers. The doc comment should say that both buttons choose the passenger role, and that the caller still can't tell the two buttons apart. Everything else stays as it is: the layout, the styling, and the `showContent` flag that starts false so the enter animation plays.

The navigation graph calls its screens through a plain, non-composable entry that takes a `Composer` and a `changed` int, the same way `NavigateOrExitScreen` is exposed. I'll add that overload here and have it delegate through the existing `composeWith(composer)` helper to the composable. The composable already compiles to a JVM method that ends in a `Composer` and an `Int`, so a second function with the same name and those trailing parameters would probably clash at the JVM level. That's why it gets its own `@JvmName`, matching the other screen. The `changed` value isn't used for skipping here, which is fine because the composable handles its own recomposition.

Every call site of `WelcomeScreen` has to move to the new parameter name and the `(String) -> Unit` type. Those call sites probably sit only in the navigation graph, but I'll search for them. A test should check that tapping either button calls the callback exactly once with "passenger". It should also check that the composer-taking form renders the same screen, with the content still fading in after the first frame.